When the app fetches booking request rejection reasons and the network fails, for example offline or on a timeout, the coroutine crashes the app instead of telling the screen something went wrong. Also, when the server returns an error, the message passed to the UI is an object description rather than the server's error text. Both failures should reach the UI as usable error information.

Right now the fetch in ServiceRequestViewModel launches on Dispatchers.IO and calls apiClientKotlin.getBookingRequestRejectionReasons directly, with nothing around it. A connectivity problem or timeout probably surfaces as an IOException thrown from that suspend call. It escapes the launch in viewModelScope, and with no handler it takes the app down. The error branch has a second problem. It calls errorBody().toString(), which gives the ResponseBody object's description and not its contents. So apiErrorLiveData gets useless text even when the server sends a real message.

I'll wrap the call in a try and catch only IOException, the transport failure I expect from Retrofit-style clients. Catching everything would also swallow programming errors and cancellation. In the catch I log through Timber and post -1 paired with the exception message. No real HTTP status has that code, so observers can tell a transport failure apart. The message may be null, which fits the pair's nullable second value. For the error branch I switch to errorBody()?.string() so the actual payload is read. A successful response with empty items still goes to the error path with its success code. Tests should cover a thrown IOException producing (-1, message) without crashing, and a 4xx body's text reaching apiErrorLiveData.